Command registration in the plugin's main class and the spawn lookup in SpawnCommand carry throwaway locals. One of them is declared null outside the block that uses it. This is small cleanup to make the code easier to read. Behaviour must not change.

In the main class's command registration, a HomeCommand local exists only to be handed to setExecutor on the primary command. The SpawnCommand variable is declared null before the isSpawnCommandEnabled check and assigned inside it. As far as this method goes, it is only used in that branch to register the primary spawn command, and probably the alternate name too. That wider scope suggests it is needed later, and it misleads readers. I will pass new HomeCommand(this) inline and declare spawnCommand inside the enabled branch. It stays a named local there because both spawn names probably share one executor instance.

I still need to check that nothing after the if block reads spawnCommand, or moving the declaration will not compile. In SpawnCommand, the World local only feeds getSpawnLocation. I can chain player.getWorld() and drop the org.bukkit.World import, as long as World is not used elsewhere in that file. Behaviour stays the same: teleport goes to the current world's spawn, and with spawn disabled no executor is set. Existing tests should pass unchanged.